The growth record screen (Me tab → finished habits) has two faults. After the phone is turned, the screen seems to stack a second list over the first, so the person sees a doubled or confused list and opening a habit does not cleanly swap to its wall. When the person scrolls to the end and the list comes to rest there twice before the next page arrives, the next page is listed twice, so finished habits appear more than once. After turning, there should be one list, and opening a habit should show its detail and hide the list. Every finished habit should appear exactly once, however often the list stops at its end.

The growth record activity puts its list fragment and a hidden detail fragment into the container `fl_contain_grow_record`. My guess is that it adds them in `onCreate` every time. When the activity is recreated after turning, the fragment manager restores the old fragments and the activity then adds fresh ones on top. The container ends up with extra children, and the new list fragment is not necessarily the one that opening a habit talks to. The fix I intend is to add the fragments only on a first start and, after recreation, look the restored ones up again. That means the list fragment needs a stable tag, and I will use "list" so a test can find it by that tag. Detaching and re-adding on every create would also work, but it throws away restored state for no gain.

The paging fault lives in `GrowRecordListFragment.onScrollStateChanged`. On `SCROLL_STATE_IDLE` with the last row visible, it probably asks for the next page unconditionally. Nothing remembers that a request is already out, so two idle events before the answer arrives mean two requests for the same page, and both get appended. I will keep a loading flag. It is set when a page is requested and cleared when the answer arrives, on failure as well as success, so a network error does not freeze paging for good. Filtering duplicates by habit id when appending would hide the symptom, but it would still send redundant requests. The guard stops them at the source. If there is no more data, an idle event should do nothing at all. The same pattern seems to be fixed alongside this in the album-time list, the gift friend list and the praise list, so the guard should look alike in each of them.

For the turning test, I open the growth record and recreate it through the `turn` helper. The list should fill with its single finished habit. The container must hold exactly two children, the list and the hidden detail. Opening the first habit must show "每天阅读" in `tv_habit_name_grow_record` and leave `lv_record_album_time` not shown. That last check proves the list we talk to is the visible one.

For the paging test, I use a fresh user with nine finished habits, opened from the Me tab. The first load should show eight rows. I then select the last row and call the fragment's `onScrollStateChanged` twice with idle before the server answers. The count should reach nine, and after waiting it should still be exactly nine, not larger.

Calling the listener directly is deliberate. It reproduces the "rests twice" timing reliably, whereas a simulated fling would be flaky. The fragment has to expose that listener method, which it likely does already as the list's scroll listener.